The design-system accessors for corner radii and spacing reach their role tables through an extra `.instance` indirection. This is noisy and out of step with how the role tables are now meant to be used. Call sites should read the roles straight off `CornerRadiusRoles` and `SpacingRoles`, e.g. `CornerRadiusRoles.md`.

Right now `DALCornerRadii` exposes `md`, `lg`, `xl` and `full` as composable getters that call `resolve(CornerRadiusRoles.instance.md)` and so on. `DALSpacing` does the same for `xs` through `_2xl` via `SpacingRoles.instance`. The role holders are probably being turned into Kotlin `object`s, or given top-level members, elsewhere in this work. Once that happens the `.instance` hop is redundant, or no longer compiles. So every accessor should reference the role directly, and the KDoc on `md` should say it reads the shared `CornerRadiusRoles` object rather than "instance".

I'm keeping `resolve(...)` and the getter shapes unchanged so theme behaviour doesn't move. I'm not adding a compatibility `instance` property, because that would keep two spellings alive. Any other callers of `.instance` still need a look. A test should check that each convenience accessor resolves to the same value as calling `resolve` with the matching role.